The checkbox handler still builds its two confirmation dialogs through MessageDialogs.create. The rest of the app now builds dialogs through the shared AppUtils2 helpers, since the Preconditions2 dialog helpers are being retired. The handler should use the same shared helper, so that every dialog is built in one place. Both prompts must keep their behaviour: the same texts and buttons, the confirm action on OK, and the checkbox put back on cancel. The handler also declares a local it never uses.

In CheckBoxChangeListener, the first branch builds a confirmation dialog with MessageDialogs.create. It passes the title, the confirm and cancel labels, a TabRestorer as the confirm action, and a CheckBoxRevertListener that undoes the toggle. The default branch does the same, with a MultiActionHandler as the confirm action and a second CheckBoxRevertListener. Other callers, such as the settings menu and the feed toggle, now go through AppUtils2. These two calls are the odd ones out.

I'll switch both to AppUtils2.createDialogWithListener with the same argument order, and keep the .show(false) call that opens each dialog. AppUtils2.createDialog and createSimpleDialog are the wrong fit: from their callers, neither appears to take a second listener, and the revert listener is what keeps the checkbox in step when the user cancels. I still need to check that createDialogWithListener's parameters match the old order (context, message, icon, confirm text, icon, cancel text, confirm listener, dismiss listener). A shifted argument would quietly swap the two actions.

The local jsonFormat, read from BackupEntries.json in the enabled path, is never used, so I'll drop it. A test should toggle each checkbox, confirm that the dialog appears, and check two outcomes: cancelling restores the checkbox's previous state, and confirming runs the TabRestorer or MultiActionHandler path.